The warning screens (parallel monitoring points, the warning list, warning analysis details, and the current and temperature warning curves) fetch their data over plain HTTP. Anyone on a shared network, or running a simple proxy, can read these requests and the answers. The same is true of version checks, threshold settings and sign-in elsewhere in the app. Every call the app makes to the mobile backend should go over TLS instead, with the same paths and the same behaviour. A plain-HTTP intermediary should see no traffic at all, and the app should keep working as before.

In WarningManager each public method builds its own Volley StringRequest with a hard-coded absolute URL that starts with the http scheme: getMonitorParallelList, getMonitorInfo and getAnalyzeWarningInfo, plus getElectricityWarningGraph and getTempWarningGraph, which both post to the same getWarningCurve.json endpoint. Nothing downstream rewrites the scheme, so these bodies and responses travel in cleartext. The fix is to make each of these literals use https and leave the host, path, method and listener handling as they are.

The repetition suggests a tempting alternative: lift the scheme and host into one base constant on BaseManager and build paths from it. I'm not doing that here. Flipping only the scheme keeps every request line easy to compare against what it was, and it touches no response parsing. Centralising the base URL is probably a sensible follow-up, but it would mix a refactor into a behaviour change.

The same literal pattern sits in the other managers, so the change has to cover all of them at once. That includes VersionManager.getVersion and every ValveManager call (list, detail, type, add, modify), plus the GET used as a sequencing marker in LoginJobsTest. The sign-in request probably lives in another manager and needs the same treatment. I still need to grep the whole project for any remaining http literal pointing at the backend. For this to work, the server has to answer the identical paths over https, and its certificate has to be trusted by the device and by the Volley stack used in tests. That is worth checking before shipping.

For the test, I can start a local plain HTTP server on the loopback address, point the http.proxyHost and http.proxyPort system properties at it, and run a login. Those properties only apply to http-scheme connections. If any request still uses http it lands in the server's log; if everything uses https the log stays empty. The test should assert both that the log is empty and that the login still succeeds, so a silent failure to connect can't pass as success. It must also clear the properties and stop the server afterwards.